The Java code behind the sine and cosine pages (app/demo, app/draw, ui/sine, ui/cos) still calls Compose through short, unclear names such as `j0.g_2` and `composer.v(...)`. It needs to move onto the real Compose types: `Composer`, `Modifier`, `DrawScope`, material `Text`, `SliderDefaults` and the rest.

The obstacle is that several Compose members cannot be named from Java at all. These include members whose JVM names carry a hash because of value-class parameters, `$default` variants, and value-class constructors. These pages must keep building and drawing exactly as they do now, with readable names, so the shared cosine code stays maintainable.

The interop file in `app.render` already states its rule. Java can't name Compose members whose JVM names carry a hash, a synthetic `$default`, or a `DefaultConstructorMarker` constructor, so each such member gets one short function named after it that takes the packed arguments. The file is split into sections per area. The "sine and cosine pages" section is still empty, and that is why the Java in `app.draw` and `app.demo` can't yet be switched to `Composer.startRestartGroup`, `changed(...)`, `Intrinsics` and the named Compose classes.

The gaps follow from Compose's signatures. `Modifier.height`/`width` take `Dp`. `Density.toPx` takes `TextUnit`. The draw calls take `Color`, `Offset`, `Size`, `CornerRadius`, `BlendMode` and `StrokeCap`. `Updater` and `SkippableUpdater` are value classes, and `Constraints`, `Size` and `IntOffset` expose their fields only through mangled getters. Each of these needs a plain-named wrapper, pinned with `@JvmName` so the Java sees a stable name.

For the `$default` draw functions, I keep the Java call shape: the packed arguments, the mask and a marker. I re-apply the defaults in Kotlin using the same bit positions the Java already passes. I could instead rewrite the Java drawing as Kotlin lambdas, but that is a much larger rewrite and loses the one-member-per-function rule. Reflection would be fragile. For the two composables, material `Text` and `SliderDefaults.colors`, I use Kotlin default parameters that copy the material defaults, including the chained ones. In `colors`, the inactive track color derives from the active track color, the active tick color derives from `contentColorFor(activeTrackColor)`, and the disabled thumb color derives from `onSurface` composited over `surface`.

Several edge cases need care:
- In `drawArc` and `drawRoundRect`, the default size depends on the resolved top-left. It must be the scope size minus the corner, not the full size.
- In `drawCircle`, the default radius is `size.minDimension / 2` and the default center is `scope.center`.
- When the style bit is clear, `style` must be non-null, so I assert it with `!!`. When the bit is set, I use `Fill`.
- `Stroke` defaults are the miter, cap and join constants, plus a null path effect.
- Some mask bits are deliberately not consulted. Examples are the `colorFilter` bit in `drawCircle`, `drawArc` and `drawPoints`, and the `pathEffect` bit in `drawPoints`. Their defaults are null, so the wrappers pass through whatever the Java hands over. The Java needs to pass null in those slots, and the call sites still need a look to confirm it does.
- `boxIntOffset`/`boxOffset` and `skippableUpdater` return `Any` so the Java can hand them to places that expect boxed objects.

Beyond this file, the Java pages switch their imports. `TrigDiagram`, `AngleSliderKt` and `UnitCircleLabelDrawer` move to `Lambda`/`Function1`, `DrawScope` and `ComposeInterop`. The `ui/sine` and `ui/cos` classes probably need the same treatment, and every call into these wrappers must pass masks that mean what the wrapper comments say.

A test should pin down that each masked wrapper draws the same thing as the direct Kotlin call with defaults. Key cases:
- `drawArc` with bits 16 and 32 fills from the origin to the full size.
- `drawRoundRect` with bit 2 but not 4 uses the given size from the origin.
- `drawCircle` with bits 2 and 4 centers a half-min-dimension circle.
- `Stroke` with all mask bits set equals a default `Stroke` of that width.
- `colors()` with no arguments equals `SliderDefaults.colors()` under the same theme.

A screenshot comparison of the sine and cosine pages before and after would catch any mask bit misread.